In the modify-password screen test, nothing checks what the "get verification code" button says before it is pressed. If the label breaks or shows the wrong text, users can't tell how to request an SMS code, and the test still passes. The test should pin the button's initial label.

The test newPasswordIsSavedAndMainScreenOpens records the current SMS code for 13800000002 and clicks btn_get_phone_verify_code. It waits until a fresh code arrives, then fills the form with that code and "bob456". It exercises the click but never looks at the button itself. A wrong or empty initial label would go unnoticed. The label probably also changes to a countdown after the click, so the pre-click text is the one stable value worth asserting.

I add a single assertEquals on the button's text, "获取验证码", read right before performClick. To read getText I cast the view to Button, which needs an android.widget.Button import. I keep the check inside this existing test rather than adding a new one, because the screen is already set up there. Checking after the click would race with any countdown text. No production code changes.